When the ITinRenderer side of a TinElevationRenderer cannot be set up, the ITinRenderer methods (draw, copy, canRender, setTinByRef, getTin, getName, setName, isVisible, setVisible) do not report that failure clearly. The caller should not be left with a confusing downstream error. These methods already declare IOException, and when the underlying renderer cannot be created they should throw that IOException. That lets callers handle a broken COM connection the same way they handle any other remote failure. The public getAsITinRenderer accessor must keep its current signature and behaviour for existing users.

Each ITinRenderer method on this class delegates through getAsITinRenderer(). That accessor lazily builds an ITinRendererProxy from colorRampRendererProxy and caches it in tinRendererProxy. I can only infer its error path from how it ends and from how the delegating methods are written. It returns this.tinRendererProxy after a block, and it does not appear to declare IOException. So it probably catches the IOException from the proxy constructor and carries on. The field would then stay null, or the error would be swallowed in some other way. Either way, a caller of draw or getName would see a NullPointerException or a similar surprise rather than the IOException those methods already advertise.

The delegating methods wrap the call in a try that catches AutomationException, refills its stack trace and rethrows it. Any other IOException presumably propagates through each method's throws clause. So the plumbing for reporting remote failures is already in place. It just never receives the creation failure, because the accessor hides it.

The obvious option is to change getAsITinRenderer itself to throw IOException. But it is a public accessor, probably part of the class's interface-cast pattern alongside getAsITinIllumination and the others. Changing its signature could break callers elsewhere, and that would need a look before doing it. Instead I'll add a private helper that does the same lazy creation and caching without catching anything. The proxy constructor's IOException then flows straight out. I'll point only the ITinRenderer delegating methods at it. The public accessor stays as it is, and both paths share the same cached field, so whichever runs first creates the proxy and the other reuses it.

There are two edge cases. First, the field is assigned only if construction succeeds. After a failure it stays null, so the next call tries again instead of caching a broken state. That retry behaviour is what I want for a transient COM problem. Second, once either accessor has populated tinRendererProxy, the helper returns it without building another proxy. The redundant cast on the new expression is harmless, and it mirrors the style nearby.

The same issue probably affects the other getAs accessors, such as ITinIllumination and the colour ramp interfaces, if they swallow errors in the same way. I'm keeping this change to the ITinRenderer methods listed. The other interfaces' delegating methods still need a look separately. No callers outside this class need to change, because the method signatures are unchanged.

A test should pin down three things. If constructing the ITinRendererProxy throws IOException, calling draw, getName, or any of the other rerouted methods must throw that IOException, not a NullPointerException. When construction succeeds, repeated calls, and calls mixed with getAsITinRenderer, must use the same cached proxy instance. After a failed creation, a later successful attempt must populate the cache and work normally. The AutomationException path should be checked as well: it must still be rethrown as the same exception object, with its stack trace refilled, from the delegated call.